Screen transitions are requested with bare numbers (1, 2) for the animation direction, so it is hard to tell which slide each navigation uses, and one screen even passes activity result-code constants in that slot. Call sites should say the direction by name, with no visible change in behaviour.

Today this fragment opens the clothes-management and change-password screens with mActivity.startActivity(..., false, 2), and after a confirmed logout opens the login screen with (..., true, 1). The last argument is the animation type, but nothing at the call site says what 1 or 2 means. The same pattern repeats in the splash, login, home, system-message and VIP screens, and InputCodeActivity passes RESULT_FIRST_USER and RESULT_FIRST_USER + 1 there, with comments calling them result codes. That shows how easily the meaning gets lost.

I will give the base activity named constants for the two directions, right-to-left and left-to-right, and use them everywhere, including from fragments through mActivity. I am keeping the int parameter rather than switching to an enum, because every caller of startActivity, startActivityByIntent, startActivityForResult and onBackPressed passes an int. The constants must keep the old values: 2 for right-to-left and 1 for left-to-right. RESULT_FIRST_USER is 1 in the platform, so InputCodeActivity keeps its transitions too. I still need to check how the base activity maps these values to animations. A test should confirm that each navigation plays the same slide as before.